The product-code exclusive result list shows warehouse details but not which sales channel or store an exclusive third-party product code belongs to. Operators need to see the channel code, a readable channel label and the store name in these results to tell entries apart.

Today ProductCodeExclusiveResultVO carries the creator, the third product code and the warehouse code and name, and nothing about channel or store. The related ThirdProductCodeRelationListResultVO is gaining a readable channel string and a store name at the same time, and StoreOrgInfoOutDTO and ChannelPO are being introduced. So the stock manage layer can probably resolve store and channel details from the merchant and channel services and copy them onto the result. This VO needs matching fields so those values have somewhere to go. I keep both the raw channelCode and a separate channelCodeStr: the code is what callers filter and join on, and the string is for display, possibly several channel names joined together. I make them plain Strings with getters and setters, matching the rest of the class, since it is Serializable and uses no Lombok.

The real work is in the code that fills this VO, which still needs a look. It has to cope with a store the merchant service does not return, and with a channel code the channel service cannot resolve. In those cases the fields should stay null or empty rather than make the call fail. A test should check that channelCode, channelCodeStr and storeName are filled from the looked-up data, and that they are left unset when the lookup finds nothing.